The raw-query mapping for document summaries lives inside a large merged dispatcher. The paging source needs only that mapping, so it should be its own small piece. Today it cannot be split out because the DAO's category and format parsing is private.

Right now DocumentSummaryDaoImpl keeps parseCategory and parseFormat private. They turn the stored text back into DocumentCategory2 and ClinicalDocumentFormat, and any value they do not recognise throws IllegalArgumentException. A mapper in the same package, under tag 13, prepares the raw query, binds it, looks up all nine columns and builds a DocumentSummaryItemEntity for each row. It has to call those two parsers on the dao it receives. I am widening them from private to internal and not copying the when-tables into the mapper. A copy could drift away from what SummaryInsertAdapter writes, and UNKNOWN and UNKNOWN__ have to keep coming back as separate values. Internal is enough, and the parsers stay out of the public API. The parsing bodies do not change.

Tests should check that each stored category and format reads back as itself, UNKNOWN and UNKNOWN__ included. An unknown value should still throw and not fall back to OTHER. An empty result should give an empty list. A missing column should throw, and the statement should be closed in that case too. The paging source still needs a look, to confirm it uses the mapper and nothing else from the old dispatcher.